In the QQ login flow of MyInformationActivity, the QQ SSO handler sits in a variable named as if it were a WeChat handler. This misleads anyone reading or maintaining the login code. The name should say what the object is, with no change in behaviour.

Right now qqLogin() builds a UMQQSsoHandler from UMengUtil.QQ_APP_ID and UMengUtil.QQ_APP_SECRET, stores it in a local called wxHandler, registers it with addToSocialSDK(), and then starts doOauthVerify for SHARE_MEDIA.QQ. The "wx" prefix suggests WeChat, so a reader skimming the method could assume the wrong platform's handler is being registered before QQ authorization. The fix is a rename to qqSsoHandler. That matches the name shareQQ() in SharePopupWindow already uses for the same kind of object. The constructor arguments, the registration call and the OAuth listener stay exactly as they are.

The variable is local to qqLogin(), so nothing outside the method needs touching. I'll probably also tidy the related names in SharePopupWindow at the same time: the QQ share content currently called qzone, and the WeChat handler called wxCircleHandler. That gives each object one consistent name. Since behaviour doesn't change, no new test is needed. Compiling and running a quick QQ login should be enough.